The custom places test class is full of internal job numbers. The class doc says "jobs 39-42", and individual tests are marked "job 39", "job 40" and so on. To anyone reading the tests, these numbers mean nothing and will only go stale. The comments should describe what the tests cover in plain terms, with no references to a private work-tracking scheme.

The tests in CustomPlacesTest read well without the numbering. The class Javadoc already explains the feature: places added from the city map, listed, viewed with photos and edited. The tests have descriptive names such as longPressPlaceSavedAndSelected, manageListDeleteOpen, placePagePhotosAndGate and editModeTapEditsPlace. The "job NN" markers add no meaning beyond those names. They tie the code to a tracking scheme that readers cannot follow. The Javadoc needs only the parenthetical "(jobs 39-42)" dropped.

Most per-test markers can go entirely, because the method name already says what the test checks. I keep one comment, "the Add dialog", above addDialogPinsCurrentPosition with the job prefix removed. It still tells the reader that this test drives the explicit Add dialog rather than the long press covered by the previous test. Test bodies, assertions and annotations stay untouched, so test behaviour cannot change and no new test is needed. The existing tests should simply still pass. Similar job-number comments probably exist in other files of the project. Those need their own look and likely the same cleanup, so the numbering does not linger elsewhere.